ContactFragment is hard to read and maintain because its adapter setup and contact parsing go through short, unclear names: a.a.a.a.a.c_2, H, E, g_2.b and a.r.e.g0.a_2. These names say nothing about what the calls do. The fragment should use the readable library names, BaseBinderAdapter, GsonUtils and TypeToken, as the other screens now do. The image row, the contact rows, the divider-less footer and the contact list must keep behaving exactly as they do today.

Today initAdapter takes an adapter typed as a.a.a.a.a.c_2. It calls H twice: once to map String.class to ContactImageBinder, because the image value is a String, and once to map ContactBean.ContactItemBean to ContactItemBinder. It builds a footer through FooterViewHelper, hides v_divider, and passes the root view to E. Further down, the contact JSON goes through g_2.b with an anonymous a.r.e.g0.a_2 subclass that carries the generic list type. Going by how these calls are used, they are BaseBinderAdapter's addItemBinder and addFooterView, GsonUtils.fromJson, and Gson's TypeToken. The names just don't say so.

I want to rename these call sites and types only, with no restructuring. The same binders get registered for the same classes, the footer is added after the divider is hidden, and the parse keeps its list type. The adapter type and TypeToken can be written fully qualified inline, as the body already does, so only the GsonUtils import changes. The same renaming runs through other screens, such as ReviewListFragment and CollectSingleBrandActivity. The base class, BaseBinderListFragment, probably has to declare initAdapter with the matching parameter type for the override to compile, so that still needs a look.

A test should pin down behaviour rather than names. A String item should render through ContactImageBinder, and a ContactItemBean through ContactItemBinder. The footer should be attached with v_divider gone. A sample contact JSON array should parse into the same number of items with the same fields as before.